The theme flag that says whether the app is in dark mode returns true by default, and every caller treats true as the light appearance: dark text, light backgrounds, dark status bar icons. The name says the opposite of what the value means, which misleads anyone writing or reviewing theme code. The flag should be named for what it reports, with every theme's colours looking exactly as they do now.

Today `Theme.isDarkMode()` defaults to true in `BaseTheme`, and every consumer reads true as light. `getAccentColor` gives `getPrimaryTint(true)` = 0x1A000000, `getDividerColor` picks 0x0D000000, `ActivityFeedback` paints 0xFFF8F8F8 backgrounds, and `BaseActivity.isLightStatusBar` returns the flag directly. Even the interface Javadoc says "深色模式" (dark mode). The behaviour is consistent; only the name is inverted. I could keep the name and negate the return value, but then every ternary in every caller would need flipping, with a real chance of missing one. Renaming to `isLightMode()` keeps each expression and only changes the identifier, so no colour moves.

The rename has to reach the interface, `BaseTheme`, every caller, the comments that mention the old name, and the Javadoc, which should now say "浅色模式" (light mode). Subclasses that override the old name should fail on `@Override` once it is gone, which helps me find them. Some names still need a look. `nightMode` in `SearchNoteActivity.showLabels` now holds `isLightMode()`, and in `NoteEditActivity` the keyboard case sets `darkNavigationIcons` to `!isLightMode()`. Both now read oddly. A test should check that the default `isLightMode()` is true and that accent and divider colours are still 0x1A000000 and 0x0D000000.